When an alarm fires for a target, it should play the ring sound the user chose for that target. Today the alarm side has no way to turn a chosen ring name back into the right sound, because only the sound picker knows the mapping.

In TargetSoundActivity the list of ring names is a private instance array named names. The documented rule is that the name at index i plays raw resource s(i+1). The alarm receiver has to find a target's ring from its stored name and play the matching raw resource. It cannot read this array without creating the activity. Copying the list into the receiver would risk the two orders drifting apart. The comment already warns that reordering names changes which sound each name plays.

So I am making the array public static final. That gives both places one source of truth. I am also noting in the comment that the receiver relies on it. final stops the reference from being reassigned, but the elements can still be changed, so nobody should write to it.

The receiver probably needs a fallback when a stored name is not in the list. A test should check that a target with a given ring name makes the alarm play the matching s(i+1) resource.